The timetable screen can show the wrong data. If I pick one class or section and then quickly another, a slow reply for the first pick can arrive last and replace the timetable I actually chose. Switching to a timetable with fewer periods, or with a day that has none, leaves subjects from the previous timetable in those cells. A failed request can also crash the app, either because the error has no message or because the screen was left before the failure arrived. The grid should always show only the latest pick's timetable, and failures should never crash.

Right now getTimeTable fires a request and, on success, fills the grid unless the fragment is no longer added, detached, hidden or being removed. Nothing ties a reply to the pick that caused it. When the user changes class or section twice in a row, two callbacks are live at once, and whichever reply lands last wins. Since the network does not promise order, an older pick can overwrite a newer one, and the spinners then disagree with the grid.

The fix I want is to let only the newest call's reply through. Retrofit 1 callbacks give me no handle to cancel the earlier request. Comparing the class and section ids carried by the reply against the current spinner values is possible, but it breaks when the same pick is made twice and adds state that has to be kept in sync. A plain counter works better: increment it on every getTimeTable call, capture the value in a final local, and in success drop the reply if the field has moved on. I add that check next to the existing lifecycle checks and extend their comment. The failure path only logs, so a stale failure does no harm and needs no check.

The second problem is in the grid filling. Each day reads indices 0 to 11 in its own try, and the catch ends that day at the first missing index. So with 7 entries, cells 8 to 12 keep whatever they showed before. A day whose list is null or empty is skipped entirely and keeps its old row. I could blank the leftover cells inside each catch and each skipped branch, but that spreads the same clearing across six days and two kinds of gap. It is simpler to empty all 72 cells, mMon1 through mSat12, once before any day is filled. The Saturday row's visibility toggle runs before the clearing, and clearing hidden cells is harmless. The comments that promise "keeps whatever they showed before" and "keeps its previous text" must then say the cells stay empty. The offset-of-two pairing between rows and day lists stays as it is.

Then there are the failure paths. Both callbacks pass error.getMessage() straight to Log, and that message can be null, which Android's Log rejects with an exception. Wrapping it in String.valueOf logs "null" instead. The other request's failure callback also builds a Toast from getActivity(), which returns null once the fragment is gone. An isAdded guard at the top drops that failure quietly. Other fragments (LeaveApplyFragment, FeesStatementFragment and the principal leave lists) get the same guard, so the pattern stays consistent.

There is one edge I am deliberately leaving alone. A reply that arrives while the fragment is hidden is still dropped and never replayed, as the existing comment says. The counter does not change that. It only adds a further reason to drop.

A test should pin down the ordering. Hold the first request unanswered, make a second pick that answers, then release the first, and the grid must show the second pick's subjects. The Host test helper is gaining a way to hold the API port with a socket that never answers, and a way to pick a date without settling, which probably supports exactly this. Further tests should show a full timetable followed by a shorter one and check that the trailing cells and any skipped day are empty. One should close the held socket after the screen is left and check that the failure does not crash.